The cart items in app.leasing.cart, such as Activation, take app.finance.Currency2, while the rest of the app is moving to a single app.finance.Currency. That leaves two parallel currency types, and callers that hold a Currency can't pass it to changeCost. The cart should accept the unified currency type.

Activation.changeCost takes a Currency2 and maps DOLLAR to RateStore.actDollar and EURO to RateStore.actEuro, overwriting cost. The default cost is seeded from actDollar. The new calculator code (InsuranceOption) and the detail fragment now work with app.finance.Currency, which has DOLLAR and EURO constants. Keeping Currency2 in the cart would force conversions at every call site. So I'm switching the import and the when branches to Currency and leaving the rate lookups exactly as they are. I'm not adding a mapping layer, because the constant names line up one to one.

The sibling cart classes (Insurance, MembershipFee, LifeJournal) need the same edit. Any remaining Currency2 users still need a look before that type can go. The when has no else, so it stays exhaustive only while Currency has just these two constants. A test should check that each currency picks the matching RateStore value.